In SideBar's touch handling, the letter slot under the finger is held in a one-letter variable named `c`. The name hides what the value means next to `oldChoose` and `currentIndex`. It should get a descriptive name, with the touch behaviour left exactly as it is.

The touch handler works out which of the LETTERS slots the finger is over by scaling y against getHeight() and LETTERS.length. It stores that in `c`. In the default branch it compares `c` with `oldChoose`, checks that it lies between 0 (inclusive) and LETTERS.length (exclusive), then uses it to notify the listener, set the hint text and update `currentIndex`. With `oldChoose` and `currentIndex` nearby, a bare `c` is hard to read. It looks like a character rather than a slot index.

I'll rename it to `touchedIndex` and update every use in the switch. I'm not adding a helper or changing the cast or the bounds check, because this is purely for clarity. The variable is local to the method, so nothing outside it changes. An existing test, if there is one, should still pass: it should show that touches inside the bar report the right letter and that touches above or below it are ignored.